When loading more works in the work list fails, the load-more indicator never finishes, so the list stays stuck in a loading state. Also, the adapter's paging cursor and work list are updated off the main thread while the UI may read them. Failed load-more should end cleanly and state updates should be consistent.

Right now the loader fetches the query snapshot in a coroutine and, while iterating documents, assigns `lastDocument = doc` directly. It also sets `works = currWorks` before switching to `Dispatchers.Main`. So adapter state that the RecyclerView and scroll callbacks probably read changes on a background thread. In the catch block, a failure with `clear` true stops the refresh spinner and shows a toast. With `clear` false it does nothing, so `recyclerView.loadMoreFinish` is never called and the footer probably stays in its loading state.

I'll keep a local `newLastDocument`, seeded from `lastDocument`, while iterating. Inside the main-thread block I'll assign both `lastDocument` and `works` together. That way an empty result leaves the cursor unchanged. In the failure branch for load-more I'll call `loadMoreFinish(false, true)` and still show no toast. I'll update the comment to match. The argument meanings need a check against the success path, which sits outside the lines I'm changing. A test should force a load-more exception and assert that loading ends with no toast. It should also check that a successful page advances the cursor only after the main-thread switch.